The bitmap writer has unclear or misspelled local names: the BMP info header's important-colors field is called `kolor`, and the output stream is `fileOuputStream`. A reader can't tell which header field is being written. Rename them so the BMP layout reads plainly, with output bytes unchanged.

The BMP writer builds the info header from a run of final locals and puts each into the buffer in order. The last field after the color count is held in `kolor`, with value 0, and nothing says it is the "important colors" entry. Its neighbours carry short comments ("Compression - none", "Number of color"), so this one stands out. Further down, the stream that writes the buffer to `path` is spelled `fileOuputStream`. Both are naming problems only. I'll rename `kolor` to `importantColors` and add a trailing comment saying 0 means all colors are important. I'll fix the stream's spelling at its declaration and its two uses.

The value written, the field order, the palette loop and the try/catch around the file write stay exactly as they are. So the output is byte-for-byte the same, and nothing outside these locals should need touching. A test only has to pin that down: write a small image before and after, and compare the files byte for byte.